The photo gallery loader reads the hour of the day with a bare magic number, `calendar.get(11)`. A comment has to explain that 11 means hour of day. This is hard to read and easy to get wrong. The call should name the Calendar field instead, with the same time-of-day behaviour as now.

Right now `PhotoGalleryLoader` calls `calendar.get(11)` to get the hour. The comment above it says field 11 is `Calendar.HOUR_OF_DAY`, which runs from 0 to 23. The value then goes through the branches starting with `hour >= 0 && hour < 6`, so 0–5 is night, 6–11 morning, 12–17 afternoon and 18–23 evening. The number only works because of that comment. I want to use `Calendar.HOUR_OF_DAY` directly. I'll trim the comment so it no longer maps a numeric field and keep only the bucket boundaries, such as 17:59 counting as afternoon and 18:00 as evening.

The constant has the same value, so the hour and the branches behave exactly as before. Nothing else in this file needs to change. Other files use the same pattern with `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, and I'll fix those together for consistency. A test could check the edges: 5:59 is night, 6:00 morning, 17:59 afternoon and 18:00 evening.